Parameter data written to a DRDA request can only take whole byte arrays, and strings can only go out in the session's DDM charset. Callers need to write part of an array, and to encode a string in the charset a column or parameter actually uses. Without that, non-DDM-encoded text goes out in the wrong encoding.

DRDAParameterInfo.writeBytes(byte[]) today calls ensure on the full length, copies the whole array into buf at pos, and advances pos. writeString always encodes with session.ddmCharset. So a caller holding a larger scratch buffer has to copy a slice into a fresh array first. And a caller that needs another code page, such as the date, time and timestamp data classes that now use CharsetConverter, cannot ask for it here.

I'll add writeBytes(bytes, offset, count), which calls ensure(count) and then copies. The old single-argument form becomes a call to it with offset 0 and the full length, so it behaves as before. I'll also add a writeString overload that takes a CharsetConverter and encodes with converter.charset. It writes no length prefix, like the existing writeString. The DDM-charset version stays as the default. Offset and count are not bounds-checked here, so System.arraycopy raises on bad input.

Tests should check three things: a slice write moves pos by count only, the one-argument writeBytes gives the same bytes as before, and the converter overload emits bytes in that charset.